The view-model base fragment and activity do not build because the class lookup's type does not match the `VM` type parameter. They should compile and give each subclass its typed view model. Subclasses and other callers also need direct access to `mViewModel`, not only through `getViewModel()`.

In `onViewCreated`, `KndBaseVmFragment` fills `mViewModel` from `ViewModelProvider(this).get(ViewModelClassUtils.getViewModelClass(this))`. `KndBaseVmActivity.onCreate` does the same. The helper probably returns a wider class type than `Class<VM>`, so `get` yields something that cannot be assigned to the `VM` field. I plan to cast the lookup result to `Class<VM>` in both bases. The alternative is making the utility generic, but that changes its signature for every caller. The cast is unchecked and erased at runtime. So if the helper resolves the wrong class, the failure surfaces later, at a typed use site, rather than at the assignment.

I am also dropping `private` from `mViewModel` in both classes so subclasses and other code can reach it directly. I still need to check which callers depend on that access. A test should show that a concrete fragment and activity receive the exact `VM` subtype. For the fragment, it should also show the same instance after the view is recreated.